Snapshot state in FlowScreenDelegate, and across the codebase, is built through helper wrappers such as StateDelegate.createState, using policy objects like PlatformHelper2.structuralPolicy whose meaning is unclear. Build these states directly with Compose's structural equality policy instead, so readers can see what they are.

Right now the constructor builds the loading and error flags through StateDelegate.createState. Each starts at Boolean.FALSE, and the policy comes from the static PlatformHelper2.structuralPolicy. The comment above them says structural equality is meant to stop recomposition when a flag is set to the value it already holds. But whether that helper and that constant really give Compose's structural equality policy is not clear from their names. Other files use the same pattern under different names: PlatformHelper2.defaultPolicy, DefaultOptions.POLICY, ModelConverterKind.DEFAULT, HeaderWriter.createState.

I want to build a ParcelableSnapshotMutableState directly, with SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy, and import both types. That keeps the intent in the comment and removes the indirection. The same replacement goes into the sibling classes, including the int states, so that the project is consistent. Then I need to check whether StateDelegate and PlatformHelper2 still have any callers. A test should pin down that both flags start false and that setting an equal value does not count as a change.